Editing a template with a buyer ID that no longer exists fails in AssociatedTemplateService. The lookup returns null for a deleted buyer, and the background template job then breaks instead of finishing. A missing buyer should just mean there are no copies to update, and the job should still end cleanly.

In AssociatedTemplateService, the code that collects template IDs calls buyerDAO.getBuyerById(pBuyerID) and then immediately calls buyer.getDetailTemplateFromParentID(pTemplate.getId()). If the buyer has been deleted in the meantime, the lookup returns null and that call throws. This happens inside the template job, so the job probably never reaches its normal end and the progress it holds is not released. The smallest fix is to treat a null buyer like a buyer with no detail template: detailTemplate becomes null and the existing null check skips adding an ID. Returning early instead would probably skip the third-party copies that getTemplatesByIdAndDocumentType still narrows, so I keep the flow as it is.

The test calls editTemplate with a fresh ObjectId hex string that matches no buyer, passing the loaded generic template. It then waits with awaitTemplateJob. It pins down that the job terminates rather than hanging or failing on the missing buyer.